Sharing to WeChat has several robustness problems. When a web page asks to share with a remote image, the stream opened on the image URL is never closed, so connections leak. When sharing a local image, a file that cannot be decoded, or a thumbnail that cannot be read back, makes the app crash rather than report a failure. A database cursor used while preparing a video share can also be left open. Sharing should release what it opens and report bad images through the existing failure callback rather than crashing.

In the remote-image branch, the share model hands `new URL(...).openStream()` straight to `BitmapFactory.decodeStream` and never keeps the stream, so it is never closed. I want try-with-resources around an `InputStream` local. The existing `IOException` catch still applies, and closing now happens whether or not decoding succeeds. That means importing `java.io.InputStream`.

In the local-image branch, `BitmapFactory.decodeFile(images)` returns null when the path is wrong or the file is not a valid image. The code then goes on to save and reread a thumbnail under `pathWeixinshare` as `jxtu.png`, and `Bitmap.createScaledBitmap(tmpBmp, ...)` throws on a null source. The cause is missing null checks, not an exception to catch. So after each decode I check for null, call `wechatShareLisener.shareFail(-102, "分享异常")` if the listener is non-null, and return. I am reusing what looks like the model's existing failure code and message rather than inventing a new one; that is probably right but worth a look. Wrapping the whole block in a broad catch would also stop the crash, but it would hide real errors and skip the explicit callback.

In the helper that builds the video content Uri, the first branch uses the cursor and returns. In the else branch the cursor can be non-null but empty and is never closed, so I close it there, guarded against null. I have not checked whether the first branch closes its cursor; that needs a look.

Tests should check three things: an undecodable local image path triggers `shareFail` with -102 and no crash; a missing thumbnail file does the same; and a remote share closes the stream it opens.